The listener classes behind the main menu bar carry names that don't match what they do. The offline-message item uses a "reset" listener, exit uses a "refresh" one, and the replies item uses an "icon show" one. They should be renamed to describe their actual behaviour, so the menu wiring and its tests read correctly and are easier to maintain.

In MainMenuBar the offline item is wired to ResetListener and the exit item to RefreshListener. The replies item uses IconShowListener, which actually holds the results AppFrame in its window field and shows it. The legal-moves checkbox uses EnabledToggleListener and the sound checkbox uses VisibleToggleListener. None of these names says what the listener does. I'm renaming each class after what it serves: OfflineMessageListener, ExitListener, FrameShowListener, LegalMovesToggleListener and SoundToggleListener. Behaviour stays the same; only class names and the files that hold them change. A rename is better than folding them into one generic listener, because each class carries its own logic and owner reference.

The test reaches into repliesItem's first action listener and casts it to get the window, so those casts in MainMenuBarTest have to follow the rename to FrameShowListener. The existing assertions should keep passing without edits: the results frame becomes visible after clicking replies, and the theme color reaches its content pane. That confirms the rename changed no behaviour. Any other references to the old names probably still need a search.